On the new-record screen, the Save button appears even when the contract says records of that kind can't be created, which leads to a failing save. Also, when a save, delete, move or toggle fails with an exception that has no message, the user sees a blank error or no error at all. The Save button should only appear when creation is permitted, and every failure should show some readable text.

Right now CoreNewRecordScreen shows the FilledButton for saving whenever a contract is loaded. It ignores the contract's canCreate, so a user can tap Save on an entity that refuses creation. The fix belongs where the button is decided: I only let the contract through when canCreate is true, so the button simply isn't there. Checking inside save() would leave a dead button on screen. For a missing or non-creatable contract, the close action stays the only way out.

The error path in save() assigns error.message, which can be null. It then looks the same as having no error. The same thing happens in deleteRecord and CoreRecordScreen. The toggleTask and move handlers use orEmpty(), which gives an empty string. All of these should fall back to the exception's toString() so the type name at least shows up. Tests should check that the Save button is hidden when canCreate is false, and that a message-less exception still produces non-empty error text.